The reminder section controller and several repeating-task files import the threeten date and time classes under short, meaningless aliases such as f_2, h_2, t, q and c. Signatures like pickDateTime(base: t) or a field typed h_2? say nothing about what they hold, and some comments refer to calls like f_2.c0() and t.P() that match nothing in the code. This makes the reminder and date-picking logic hard to read and review. Every file should use the real class names (LocalDate, LocalTime, ZonedDateTime, ZoneId, DayOfWeek), with comments to match, and behaviour should not change.

Right now ReminderSection imports LocalDate as f_2, LocalTime as h_2 and ZonedDateTime as t. Every signature and call goes through those names: emitUpdate, pickDateTime, chooseDateTime, showSuggestions and chooseTimeOfDay all take a t, and the pickers call f_2.now(), h_2.now().plusMinutes(1L) and h_2.of(h, m). A reader has to jump to the import block to learn that t is a ZonedDateTime. The naming gives no hint, and a one-letter name like t also reads like a local variable.

The comments are worse. In pickDateTime one comment says a date earlier than f_2.c0() is rejected, and another warns that an accepted date can still combine with a time before t.P(). There is no c0 or P in the code. The checks next to them compare against LocalDate.now() and ZonedDateTime.now(). So these comments point to calls that do not exist, and I want them to name the calls the code actually makes.

The fix is to import the classes under their own names and rewrite each use. I considered Kotlin typealiases with readable names, or keeping the aliases and explaining them in a comment. Both keep an extra layer of indirection for no gain. Nothing here clashes with the real class names, so plain imports are the simplest option. Import aliases only affect compilation, so the generated code calls the same threeten methods. The date checks keep their comparisons exactly: dateTime.toLocalDate() < LocalDate.now() and dateTimeWithUpdatedTime < ZonedDateTime.now() still trigger handleEvent(ReminderEvent.Removed). The same goes for d < definiteFutureDate and for maxTime(tomorrowAM, fromDateTime.toLocalTime()) as the default time.

The aliases are not limited to this file, so the rename has to be applied consistently elsewhere. ReminderSelector keeps its baseTime as an h_2? and builds t.now().withTimeOfDay(tod). RepeatingTaskState declares secondsOfDay, endTime, startDate and timezone with aliased types. RepeatingTaskFragment holds a q timezone and calls f_2.now() and h_2.of. OfflineCreateTaskUsecase uses f_2.now() for the 30-day window and for deletion. RepeatingTaskAction declares Initialize.startOfWeek as c and UpdateTime as taking an h_2. Because each file declares its own import aliases, I can convert them one at a time without breaking the others. Still, I want to search the whole project for any remaining "as f_2", "as h_2", "as t", "as q" and "as c" imports, and for comments that mention the alias names, so the cleanup leaves none behind.

The edge case I need to watch is name collisions. If a file imports another class called LocalDate or ZonedDateTime, or declares its own, dropping the alias would silently resolve to the wrong type or fail to compile. That is worth checking file by file. I also need to make sure no local variable or parameter named t, q or c was shadowing an alias in a way that changes meaning once the alias is gone. Some names are odd but are not part of this task, such as tomorrowAM holding the current time plus one minute, so I leave them alone.

No new behaviour means tests should confirm nothing moved. A successful build is the main check. Beyond that, I want tests that pin the picker decisions. Choosing a date before today should produce ReminderEvent.Removed and no Update dispatch. Choosing today with a time already passed should also produce Removed. Choosing a future date and time should dispatch ReminderAction.Update with the expected absTimestamp, seconds set to zero. If existing RepeatingTaskState tests cover the defaults (LocalTime.of(9, 0), today's start date, the system zone), they should pass unchanged.